The consumer that ignores errors from the login state stream reads confusingly. Its parameter is called `error` even though it is an untyped object, and the cast value gets a different name. The naming and the doc comment wrapping should be tidied without changing behaviour.

Right now `accept(Object error)` casts its argument to `Throwable` and stores it in a local named `throwable` that is never used. So the name `error` sits on the raw `Object`, not on the typed value. I want the typed value to carry the meaningful name. The parameter becomes a neutral `o` and the cast result becomes `error`. The doc comment only gets rewrapped so its second sentence stands on its own line; its content stays the same.

I considered dropping the cast, since the local is unused. But the comment explicitly says the cast fails only if the argument is not a `Throwable`, so I keep it and that behaviour stays. I also leave the raw `Consumer` and the shared `INSTANCE` as they are, because making the class generic over `Throwable` could ripple into callers. A test should check two things: passing a `Throwable` returns quietly, and passing any non-`Throwable` still throws `ClassCastException`.